The vibrate tab test runs at the default screen size, where the advanced mode grid is probably fully visible. On a shorter phone screen the advanced grid starts less than one row above the bottom, so its cells sit partly or wholly off-screen. The test should run on such a screen and confirm that all twelve modes in both grids are still laid out and reachable.

Right now VibrateTabTest runs at Robolectric's default configuration, and the test that opens the main activity clicks only mode 2. That never exercises the case where the advanced grid sits near the screen's bottom edge. On a short screen a grid of that kind (probably a RecyclerView, which only binds visible rows) may skip laying out the cells below the fold, and then the mode(activity, n) lookup would fail for the higher-numbered modes. Some other file probably changes so that both grids lay out every cell; that needs confirming alongside this test.

To pin this down, I am adding a class-level @Config with qualifiers "w360dp-h600dp". At that size the advanced grid begins less than one row above the bottom, and I say so in the class doc so the reason for the odd size stays clear. Before the existing click on mode 2, I loop over modes 1 through 12 and look each one up, so the test fails if any cell, including those off-screen, is missing. Using a class-level config, instead of a per-method one, also checks that the other tests hold on this shorter screen.